HandwritingWrapper is typed against a project-specific HandwritingDelegate rather than the platform InputConnection, so it can't wrap an ordinary InputConnection. It should accept any InputConnection and pass the handwriting gesture and preview calls through to it. That way it works with the platform input method API and not with a bespoke type.

Today HandwritingWrapper takes a HandwritingDelegate in its constructor and hands it to HandwritingBase. Its two overrides read this.delegate into a HandwritingDelegate local, null-check it, and call performHandwritingGesture or previewHandwritingGesture on it. Those two calls are exactly what android.view.inputmethod.InputConnection already declares, so the custom type adds nothing but a barrier. I'll change the constructor parameter and both locals to InputConnection and add the import. A wrapper or cast at the call site would leave the mismatch in place, so I'm not taking that route.

The null-check on the delegate stays as it is. When the delegate is null, performHandwritingGesture does nothing. For previewHandwritingGesture, the null case falls past the shown branch, and I keep that as it is. HandwritingBase's constructor and its delegate field must also become InputConnection, probably together with callers that build this wrapper. A test should wrap a mock InputConnection and check that both gesture calls reach it with the same arguments. It should also check that a null delegate produces no call.